Tapping "more" on a reply in a comment thread opens the reply/delete options for the wrong comment: the dialog shows a top-level comment picked by the reply's row number, not the reply itself. The options should target the reply that was tapped, within its own thread.

Today the "more" click listener in CommentsReplyAdapter captures the row's position and calls VideoCommentsFragment.onMoreClick(position). That method does comments().get(position) on the top-level list. But position here is an index into one thread's replies, so it points at an unrelated top-level comment, or past the end of the list. A position can't identify the reply, so I'll pass the reply's own data object, getCommentsData, which the listener already captures from the bind. The shared viewHolder field is overwritten on every bind, so the listener should rely only on what it captured. I'll update the comment there to say it now captures the row's data too.

On the fragment side, a new overload takes the reply and finds its thread. It scans comments() for the entry whose getChildItems() contains the reply, then shows the same dialog with that reply and its parent's index. That way "Reply" stays in the right thread. The old int overload delegates to the shared private method, so top-level comments behave as before. Whether contains matches depends on how GetCommentsData defines equality, which still needs a look. A reply found in no thread shows nothing. A test should tap "more" on a reply in a thread that is not first, and check that exactly one dialog opens, titled with that reply's text. It should also check that "Reply" targets the parent's thread.